Whenever the tree's root element is set again, the whole tree collapses back down, so users lose their place. Only the selection survives the rebuild today. Nodes that were expanded before the rebuild should stay expanded afterwards, provided their elements still exist in the new model.

At the moment setRootElement saves the selected elements, builds a new node hierarchy from the root element with createNode, installs it through tree.setModel with a fresh DefaultTreeModel, and then restores the selection with selectElements. Swapping the model throws away the JTree's expansion state. The old TreePaths point at DefaultMutableTreeNode instances that no longer exist, so every branch comes back collapsed.

To fix this I collect the expanded paths before the swap using getExpandedDescendants on the old root. I need to null-check that call, because it can return null. From each path I take the last node's user object and, when it is a DSLTreeUserObject, keep its underlying EObject. Element identity is the thing that survives a rebuild, and node identity is not. After the new model is installed, I look up each element with findNode and call expandPath on the new node's path. Elements that have disappeared come back as null and are skipped. I restore expansion before the selection so that selectElements still runs last. Probably a java.util import for Enumeration and ArrayList, plus a tree import for TreePath, also needs checking. A test should expand a nested node, call setRootElement again, and assert that the node is still expanded and still selected.